Call setup in the base call fragment sometimes goes nowhere. If the server response has data but no sbcs array, it crashes. Failing over to the next base URL doesn't actually place the call. Pressing OK on the error dialog does nothing. Calls should recover or retry cleanly.

The second response-shape check reads res.sbcs.length after testing only res and res.data. A response that carries credentials but no top-level sbcs array throws a NullPointerException. Adding an explicit res.sbcs != null guard lets that case fall through like any other non-matching shape. In the failover branch, the code bumps baseUrlIndex, picks the next baseUrl and calls call() again. But isCalling is probably still true from the first attempt, and call() likely bails out on that flag, so the retry never happens. Resetting isCalling to false right before call() fixes that.

The CustomDialog onOK handler is empty today, so OK neither closes the dialog nor retries. I want it to dismiss the dialog, clear isCalling, and call call() again, matching the failover path. I still need to check that onClose keeps its current behavior. Tests should cover a response with null sbcs, failover actually issuing a request to the next URL, and OK triggering exactly one new attempt.